The LBS coupon list from the server cannot be turned into usable coupon objects, because the per-coupon type it relies on does not exist. Each coupon should expose its id and image URL. It should also hold a sign-in count that the app fills in from what it has stored on the device, since the server does not send that count.

Today the couponList loop in LBSVO.createFromJSON hands each element to LBSVO$LBSDetailVO.createFromJSON. That name is unclear, and no such type is defined in this class, so the parsing probably does not build at all. I'll define the coupon as a static nested class of LBSVO and call it by its plain name. Its factory reads "id" and "imageURL" with getString, so a coupon missing either key throws JSONException. The surrounding code already uses getJSONArray, which throws the same way. The branch and company objects parse with optString and would accept a missing key, but a coupon without an id is useless: the local LBS_COUPON table is now keyed by that server id.

The sign-in count is deliberately not read from the JSON. It starts at 0 and gets a setter, so whatever loads the list can copy sign_in_no from the stored LBS_COUPON row. The screens that show coupons and record sign-ins still need a look to make sure they use the new getters. A test should parse a couponList with two entries and check that the ids, image URLs and order are kept. It should also check that sign_in_no is 0 until it is set, and that a coupon with no id raises JSONException.